The keystore class no longer compiles. Its block loop calls into ICPreferences, which the class does not import, and it uses a member name that ICPreferences no longer provides. The module needs to build again, with the loop behaving exactly as before.

Inside the loop, keystore copies four bytes from byteTemp into plainText at positions based on state.index. It then calls ICPreferences.BlockCursor.advance(state, state) and updates cipherCursorB from cipherCursorA + 101 modulo 128. The class has no import for ICPreferences, and that type lives in com.galbevel.connect.core.internal.k. The static member is now named blockCounter, so the old BlockCursor reference points to something that no longer exists. I will add the import next to the other core.internal imports and switch the call to ICPreferences.blockCounter.advance(state, state), keeping the same two arguments.

I am only fixing the reference. I am not reshaping the loop or inlining the advance logic here, because the byte copying and the cursor arithmetic should stay exactly as they are. I still need to search the rest of the project for other uses of BlockCursor that also need the new name. A test should run this path and check that plainText and state.index come out the same as before the rename.